Enabling regular plans in the regular plan manager does the opposite: plans chosen to be enabled end up disabled, and plans chosen to be disabled end up enabled. The enable and disable actions should each set the state their names promise, so users can trust them.

In DefaultRegularPlanManager there are two methods that each loop over a list of ids. Each one loads the RegularPlan through commonDao, sets its disabled flag and stores it. The first method sets setDisabled(true) and the second sets setDisabled(false). Judging by their order and bodies, these are probably the enable and disable operations, and the flag values are swapped between them. That explains the inverted behaviour. The fix is to swap the two boolean arguments: the first method writes false and the second writes true. The method names and the interface stay as they are, so callers keep working.

Since "disabled" is a negative flag, I need to confirm which method is which before swapping. Other code that works around the inversion, such as UI labels or controller calls that pick the "wrong" method, still needs a look. A test should enable and disable a known plan and check isDisabled after each, including a plan that is already in the target state.